Three routines in FieldUtil give wrong results. When it reads the field names for the "?" placeholders in a SQL string, it attaches the WHERE column and the AND columns to the wrong placeholders. When it builds table DDL for a table that has no primary-key fields, it still writes a primary-key constraint with an empty column list, which will not run. And when it fills "{name}" placeholders in content from request values, it rescans text it has just inserted. A value that contains braces can then be expanded again, or the loop may never end.

The placeholder scan finds each "?" and decides whether it belongs to the WHERE clause or to an AND clause. Right now it takes the WHERE field when `andPos < pos`, meaning the AND comes before the question mark. That is backwards. The WHERE field should be used when there is no AND at all (andPos negative) or when the "?" comes before the first AND. I'm flipping the test to `andPos < 0 || pos < andPos`. With a plain single-condition WHERE, andPos is probably -1, and the old test then always took the WHERE branch.

In the DDL builder, pksb collects the key columns. The alter-table "_PK PRIMARY KEY (...)" statement is appended whether or not pksb is empty. I'll append it only when pksb has content. The foreign-key block for non-main tables stays as it is.

getContent calls StringHelper.replaceStr to replace every "{key}", then starts over from the top of the string. If a value itself contains "{...}", that text is treated as a new placeholder. If it contains its own "{key}", the loop may never stop. I'd rather not add escaping. Instead I keep a scan position, `from`. I pass it to the four-argument getInnerStringIgnoreCase, which is probably read as a start offset; that needs a check, including how it handles the starting value of -1. Then I replace only the occurrence found at or after that position and move `from` past the inserted value. A repeated placeholder is still filled on a later pass, with the same value. Tests should cover: one WHERE condition and WHERE plus AND mapping fields to the right "?"; a table with no key columns producing no PK statement; and a value containing "{key}" that comes through literally without looping.